RewardAdListener, the AppLovin rewarded-ad listener, is typed against EpisodeMedia and an AdTracker that is not taken from AnimeSourcePresenter. The other ad listeners now pass EpisodeItem to AnimeSourcePresenter.AdTracker, so this one no longer fits that flow. It needs to line up so the rewarded-ad path compiles and plays the right episode.

Right now RewardAdListener stores an AdTracker callback and an EpisodeMedia item. Its class comment says the episode plays only after the rewarded video completes, and every other callback, such as onUserRewarded, does nothing. The sibling listeners (RewardedVideoListener2 for Appodeal and AdCloseListener for Appnext) now hold an EpisodeItem and report to AnimeSourcePresenter.AdTracker. Because of that, this class's EpisodeMedia field and its unqualified AdTracker no longer match what the tracker takes, probably in its playback or reward method.

I'll import AnimeSourcePresenter.AdTracker and EpisodeItem and retype the constructor parameter and the item field. The behaviour stays the same: the completion callback still passes the item stored at construction. I still need to check where the listener is built, since those call sites must now pass an EpisodeItem. A test should check that completing the rewarded ad hands the tracker exactly the item given at construction, and that the empty callbacks leave the tracker untouched.